The program status screen builds its device report from profile values, all converted to text except the device UUID, which is passed through as-is. It should be handed over as text like the other fields, so the report always builds, even without a UUID.

In ProgramStatusActivity the report call already wraps its non-text values in String.valueOf: the dynadim enabled flag, the number of scenes or intervalTimeFrom, and the negated isExternalReaderEnabled. SnoProfile.getDeviceUUID() is the odd one out. Probably its return type no longer fits a String parameter after related profile changes, or it can come back empty. I still need to check which. Wrapping it in String.valueOf matches the neighbouring arguments and keeps the callee's signature as it is. Changing that signature would touch every other caller.

One edge case: if the UUID is null, String.valueOf on an object-typed value gives the text "null" rather than passing null through. I should check that the consumer accepts that. In the same set of changes, DynadimViewModel now keeps the SnoProfile it was built from, and saveProfile writes into that object rather than the application-wide profile. A test should check that the report gets the UUID's text form, and a sensible value when no UUID is set.